The comments in IncomingEvent's generated serializers refer to things by names that appear nowhere in the code beside them. They say elements are "passed through r6.a_2.J" and that unknown indexes "throw p_2". The code those comments describe actually calls BuiltinSerializersKt.getNullable and throws UnknownFieldException. Anyone reading the comments has to guess what those tokens mean. The comments should name the real calls and exception, so they can be checked at a glance against the code they explain. The same kind of stale names show up in comments in neighbouring serializer classes.

IncomingEvent's nested serializers each have a deserialize loop and a childSerializers method, and both carry explanatory comments. The deserialize comments say the loop exits on index -1, handles the known indexes, and throws p_2 for anything else before endStructure is reached. The childSerializers comments explain which entries are wrapped and which are not. They say "passed through r6.a_2.J" for nullable string, float, boolean and Event elements. The reasoning in those comments is sound, and it matters: one comment tells future editors to keep the nullable/non-null split if username's type changes. But the names they use are unclear and match nothing in the statements right next to them. Those statements call BuiltinSerializersKt.getNullable(...) and throw new UnknownFieldException(index).

The cause is simply that the comments were written against identifiers that no longer line up with the code. Nothing is wrong with the serializers themselves. The wrapping and the exception are exactly what the comments intend to describe, just under the wrong names. So the fix is purely textual. Every "r6.a_2.J" becomes getNullable, and every "p_2" becomes UnknownFieldException. Behaviour stays exactly as it is.

I could rewrite the comments more broadly, or drop them because the code now reads plainly. I'd rather keep them. Several carry information the code doesn't state on its own:
- the index order (type, value, name; x, y, height, width);
- reuse of a single StringSerializer or FloatSerializer instance;
- the file-wide rule that only fields that may hold null go through getNullable.

The contrast comment in the class whose boolean is wrapped also depends on that rule. It says BooleanSerializer goes through getNullable here, unlike classes where the boolean is primitive. Swapping in the real names keeps all of that and makes each claim verifiable against the adjacent line. I'll use the short name getNullable rather than the fully qualified BuiltinSerializersKt.getNullable. The call site already shows the owner, and the short form keeps the wrapped comment lines close to their current length.

Some edge cases need care. A few comments mention the old token twice, as the username comment does. I need to catch every occurrence, not just the first per block. Some replacements make a line a bit longer. I'll accept that rather than reflow paragraphs, so the wording stays recognisable. I also have to make sure I only touch comments and never the code tokens. The executable lines already use the right names and must stay byte-for-byte the same.

The same stale names appear in comments in sibling classes, and those should be fixed in the same sweep so the vocabulary is consistent:
- VolumeProcessEvent and AdapterInfo say p_2.
- DeviceInfo and Settings say r6.a_2.J. DeviceInfo also calls the uptime and bridgeVersion serializers L_2 and F, which are really LongSerializer and IntSerializer.
- Settings and AvpfSettings mention Q_2.g and h_2.f, which are really throwMissingFieldException and checkNotNullParameter.
- The settings composable says T.a_2 where Function2 is meant.

Beyond those, other files probably carry the same tokens. A project-wide search for these names still needs a look.

Since no code changes, there is no behaviour for a test to pin down beyond what existing serializer tests already cover. Those tests should still pass unchanged, and the build must still compile. What is worth checking is the absence of leftovers. After the edit, a search should find no "r6.a_2.J" or "p_2" in this file's comments. Each remaining comment that mentions getNullable or UnknownFieldException should sit next to a line that actually uses it.